The case-18 branch of ComposeLambda7 casts its coroutine scope argument to an unclear type named pk1. The rest of the codebase is moving to the standard kotlinx CoroutineScope. This branch should use that type too, so it stays consistent with the callers and collaborators that now pass and expect a real CoroutineScope.

In case 18 of ComposeLambda7's invoke, the second argument is cast to pk1 and held as coroutineScope, next to a CursorController, a MenuBuilder and a Context. Related classes such as CoroutineLauncher2, DispatchFunction0 and ComposeContentLambda3 now store and cast their scopes as kotlinx.coroutines.CoroutineScope. DispatchFunction0 also launches its work through BuildersKt.launch$default instead of pk1-typed helpers. If this branch keeps pk1, the cast probably fails at runtime once callers hand it a CoroutineScope, or it fails to compile when it is passed to code that now expects CoroutineScope. So I retype the local, cast to CoroutineScope, and import the type.

The rest of the case stays the same. Only the declared type and the cast change. I still need to check that whatever this branch hands the scope to, probably a launcher or similar helper further down the case, now accepts CoroutineScope. A test should build a menu through case 18 with a real CoroutineScope and confirm there is no ClassCastException.